ListChooser types its optional items source with the unclear io.reactivex.n_2. Code around it is moving to the standard RxJava Maybe. The chooser should accept a Maybe of label/value pairs so callers can pass their Maybe results directly and the code stays readable.

Today ListChooser imports io.reactivex.n_2 and uses it in two places. One is the nullable itemsObservable parameter of its companion factory, which also takes the FragmentManager, title resource, an optional static items list and the onComplete callback. The other is the private itemsObservable field. Related code such as LoanCache.insertLoan and DocumentRepository.fetchMetaData now returns io.reactivex.Maybe. If ListChooser keeps n_2, callers holding a Maybe either fail to compile or need a conversion. A conversion at each call site would only hide the unclear type, so I'd rather change the parameter and field types to Maybe directly and keep them nullable.

The static items list stays as an alternative source, and onComplete still receives T?. Whatever the class calls on itemsObservable further down probably needs a look, to make sure it uses Maybe's standard operators rather than odd names like the p and y that appear in the old LoanCache code. Every caller of the factory should also be checked against the new signature. A test should pin down two cases. When a Maybe emits a list, its entries appear in the chooser. A Maybe that completes empty, or passing null, should behave the same as before.